The download manager listener is out of step with the tracker it serves. It refers to tracker members by names that probably no longer match. The result is that an id whose download the manager now owns may never leave the tracker's in-progress set, and stored info may not be deleted when a download is removed. The listener should clear the in-progress id and delete stored info through the tracker as it is set up today.

In onDownloadChanged the listener removes the id from tracker.pendingIds before it updates tracker.downloads. On removal it drops the map entry and then launches a coroutine on tracker.dispatcher that calls tracker.downloadInfoRepository.deleteWithId. The tracker implementation, though, keeps its in-progress ids in downloadingIds. startDownload adds stream.cacheKey there before the manifest resolves, and removes it only on failure. The repository is exposed as manager and the dispatcher as mainDispatcher. So the listener should clear downloadingIds, and use tracker.manager on tracker.mainDispatcher. I keep the existing order: the id comes out and the map updates before listeners run. Deletion stays asynchronous, inside the try/catch that logs failures.

Ids now come from stream.cacheKey, so the keys removed here are probably the same ones the tracker added. A test should check that after a change event the id is gone from downloadingIds and present in downloads. It should also check that on removal the map entry disappears at once, and that manager.deleteWithId gets the request id. If that call throws, the error should be logged and not propagated.